The file download list presenter no longer fits the reworked core and UI helpers. It still reaches the core through the old singleton entry point, imports the file and photo event types from their old package, and calls the old loading-dialog and toast helper methods. The other photo presenters are moving to the new access path and helper names, and this one needs to follow. The goal is that it builds against the current APIs. Its behaviour must not change: the same download-state handling, loading dialogs and error toasts.

Right now the presenter gets the download manager through `CoreManager.getInstance().getFileManager().getDownloadManager()` in two places. One is the `photo_DownloadListStatusChange` listener, which reads the state and passes it to `refreshByDownloadState`. The other is the `DownloadComplete` branch, which checks whether `getFailCount()` is above zero to choose between `DOWNLOAD_FAILED` and `DOWNLOAD_COMPLETE`. Each task action (pause, resume, retry failed, clear completed, cancel several, cancel one) opens a dialog with `LoadingDialog.show(getContext())`. On error it reports with `ToastUtil.showToast(...)`. `FileEvent` and `PhotoEvent` come from `com.nordenix.intergration.event`.

The core entry point is now `CoreRegistry.getCurrent()`. The event types live under `com.nordenix.intergration.api`. The helpers are now `LoadingDialog.showLoading` and `ToastUtil.show`. The sibling presenters (`PhotoUploadListPresenter`, and the local photo and local video upload presenters) are being moved to the same names. Until this file follows, it keeps depending on the old ones.

I am renaming in place and not adding a compatibility layer. I could keep a `CoreManager` shim that forwards to the registry, or give `BasePresenter` its own wrappers for the dialog and toast. Both would leave two ways to reach the same thing, and the other presenters already call the new names directly. In the upload presenter, the photo upload manager moved under `getFileManager()`. Here the download manager was already under `getFileManager()`, so only the root of the chain changes. I still need to confirm that `getDownloadManager()`, `getState()` and `getFailCount()` exist unchanged on the file manager that `getCurrent()` returns.

The main risk is a change in behaviour slipping in alongside the renames. Each error handler keeps its current order. Most dismiss the dialog and then toast the message. `cancelDownloadTasks` toasts first, with the Chinese "cancel task failed" prefix, and then dismisses. I keep that prefix and that order as they are. I also have to check that `showLoading(getContext())` behaves like the old `show`, for example when a dialog is already open or the activity is finishing. The same goes for `ToastUtil.show` when `throwable.getMessage()` is null, since that value is passed straight through. These helpers are defined elsewhere and still need a look.

Beyond this file, the remaining users of `CoreManager`, the old event package, `LoadingDialog.show` and `ToastUtil.showToast` probably have to move too. If the old names are removed, anything left over fails to build. If they are kept, they drift. A project-wide search for those names should catch the rest. The string key from `PhotoEvent.photo_DownloadListStatusChange.toString()` must stay the same after the package move. Otherwise senders and this listener stop matching, and the list silently stops refreshing. That needs checking wherever the message is sent.

Tests should fix the visible behaviour, not the wiring. With a fake core registered as current, a status-change message should drive `refreshByDownloadState` with the manager's state. A `DownloadComplete` state with a fail count above zero should give `DOWNLOAD_FAILED`, and with zero it should give `DOWNLOAD_COMPLETE`. For each task action, a failing model observable should dismiss the loading dialog and toast the throwable's message. The cancel-several path should show the prefixed text. Success paths should also dismiss the dialog.